The test `openedFromTheNotificationItOpensTheLaunchersStorePage` in GuideTest, like the banner test in CityBrowserTest, sets up fake "installed" apps by hand. Each time it builds a ComponentName, registers the activity with the shadow package manager, and adds a VIEW/DEFAULT intent filter for a URL scheme (https for a browser, market for the store). The same block is copied for every app in both tests. That makes the tests long and hard to read, and it lets the copies drift apart. We want one shared way for tests to say "an app that opens links of this scheme is installed", so each test only states which app and which scheme.

Right now GuideTest gets a ShadowPackageManager from the context's package manager. It registers com.example.browser/Web with an ACTION_VIEW, CATEGORY_DEFAULT filter for "https", builds ViewPageActivity from the notification intent, and checks that the Play Store https link was started. Then it repeats the same steps for com.android.vending/Store with the "market" scheme and checks the market:// link. CityBrowserTest contains the same two six-line blocks for its banner test. The only parts that differ are the package, the class and the scheme. So the need is simply to remove the duplication.

I'll add a static helper to LockerHost, which the tests already use for `app()`. It will take the package, the class and the scheme, and it will use `shadowOf(app().getPackageManager())`. GuideTest uses `context.getPackageManager()` today, and that context is probably the same application, but I should confirm this so the helper registers into the same package manager. `addIntentFilterForActivity` may throw a checked exception depending on the Robolectric version, so the helper wraps any failure in an AssertionError, the same way the existing code in LockerHost does. That keeps the call sites free of throws clauses. I'll use fully qualified names for ComponentName, IntentFilter and ShadowPackageManager inside the helper so LockerHost's imports don't change. It does rely on Intent and shadowOf already being imported there, which I need to check.

In both tests the order must stay the same: first only the browser is installed, so the https link wins, and then the store is added, so the market link wins. `addActivityIfNotPresent` already makes a repeated call harmless. Once the tests use the helper, the ComponentName, IntentFilter and ShadowPackageManager imports become unused and should be removed. The existing assertions stay as they are and pin the behaviour: the https URL first, then the market URL (and the vending package in CityBrowserTest).